The collection screens (the kitchen list and its tab container) no longer build against the current Fragment library. Their view code reaches the layout through the fragment's view, which Kotlin now treats as nullable, so every access to the recycler, swipe-refresh layout, parent layout, view pager and tab layout is rejected. We want these fragments to compile again and to behave as before: the same list setup, refresh and load-more handling, and empty-state and padding rules. This matters because it blocks the build and the new Robolectric tests that exercise the "Mine" area.

Right now the kitchen collection fragment does all its layout work through the fragment's `view` property. It sets the adapter on `recycler_view`, picks a layout manager in `initLinear` or `initStaggered`, and sets the background colour on `parent_layout`. In the staggered case it also adds a spacing decoration and turns off change animations. The fragment wires the swipe-refresh listener and load-more to the recycler. When results come in, it adjusts recycler padding, and on an empty first page it shows the empty view. `finishRefresh` stops the spinner. The tab fragment uses the same pattern for its view pager and tab layout.

The build fails because `getView()` is annotated as nullable in the Fragment library we now compile against. That is probably part of the wider AndroidX move, since other files are picking up `androidx.recyclerview` imports. Kotlin sees `view` as `View?`, so a call like `view.recycler_view` no longer compiles. Nothing about the logic is wrong. Only the way we get hold of the root view has to change.

I'll use `requireView()` at each access site. I considered `view!!`, but it fails with a bare NPE. `requireView()` gives the same non-null type and throws an IllegalStateException that names the fragment when there is no view. I also considered `view?.`, which would compile but would silently skip work such as setting the adapter or clearing the refresh spinner. That would hide real ordering bugs as blank screens. A third option is to cache the root view in a local, which would shorten the lines. But `requireView()` keeps each call site equivalent to today's code, and it is the same fix I'm applying in the tab fragment, so both screens read the same way.

Behaviour should stay the same in every path where a view exists. Those paths include the `cook_video` padding, the zero padding plus empty view on an empty first page, and the toggle in `finishRefresh`, which only ever sets refreshing to false because it runs only while refreshing. The setup order matters too. The adapter only exists after `initStaggered` or `initLinear` has run, and `initListener` depends on it, so I must not reorder anything while touching these lines. One case still needs a look: presenter callbacks such as the success handler or `finishRefresh` may arrive after `onDestroyView`. With the nullable getter that would have hit a null view anyway. Now it throws `requireView()`'s clearer exception. I won't change lifecycle handling here, but it is worth checking how the presenter detaches.

The same nullable `view` problem probably exists in other fragments built on `BaseFragment`. I'll search the project for synthetic `view.` accesses and convert them the same way, so the build is green as a whole and not just for these two files.

For tests, the Robolectric suite for the Mine area is the natural place. A test should open the collection screen through the Mine entry. It should check that the tab fragment has a populated view pager linked to its tab layout, and that the kitchen list has an adapter and the expected layout manager for its type. It should pull to refresh, probably with the existing `pullToRefresh` helper, and confirm that the spinner ends up not refreshing. With an empty first page stubbed, the test should see the empty view and zero recycler padding.